The page-change listeners in the collection, goods-detail and photo screens implement an unclear support-library type, `bt`, and override methods named only `a` and `b`. Nobody can tell which callback fires on selection or scrolling. They should use the standard, readable ViewPager listener API so the code is understandable and builds against the regular support library.

CollectionPageChangeListener implements `android.support.v4.view.bt`. Its callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything: it sets `activity.currentTab` and calls `refreshCartCount()`. The overloaded `a` makes it easy to mix up selection with scrolling. The support library exposes the real contract as ViewPager.OnPageChangeListener. By signature, `a(int)` maps to onPageSelected, `a(int, float, int)` to onPageScrolled, and `b(int)` to onPageScrollStateChanged.

I'm renaming the methods in place, not rewriting the listener or switching to SimpleOnPageChangeListener, so the behaviour stays exactly as it is. The selection logic must land in onPageSelected, not in onPageScrollStateChanged, since both take a single int. The image and photo listeners need the same treatment. Other `bt` users probably need a look as well. A test should check that selecting a page in MyCollectionActivity updates currentTab and refreshes the cart count, and that scroll callbacks change neither.